The view lookups in OptionsDialog, like those in several other classes, still cast each `findViewById` result explicitly, such as `(ScrollView)` and `(TextView)`. These casts are redundant, add noise and trigger lint warnings. They should be dropped while the views bound stay exactly the same.

In the dialog's setup, the inflated action-sheet layout is searched for `sView`, `lLayout_content`, `txt_title` and `txt_cancel`, and each result is cast to the field's declared type before assignment. `findViewById` is generic, so the compiler can infer the return type from the target field. That makes the casts redundant. The `divider` lookup already has no cast because its field is a plain `View`. Removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This is a cleanup pass across the project, so the same treatment applies to the fragment, the factory's load-status view and the toast helper, with any similar lookups made consistent. I would not add a new test. The check is that the module compiles and the action sheet still shows its title, its items and a working cancel button.